Logging across the app goes through a scattered set of Logger2 variants. They are imported from different packages (log, logging, LogUtils) and use inconsistent method names (info, log, d, s, b, print, logError, logErrorWithTag). The scale-with-baby screen is one of the callers. All logging should go through the single shared log manager, so that output is consistent and easier to maintain.

In ScaleWithBabyActivity, onShowManBabyWeightResult logs the man and total weight through Logger2.info with the "scale" tag. The animator's onAnimationEnd callback logs the same way, just before it calls showChildWeightView(false) and showBabyWeightResult. Other files use their own Logger2 flavours, and several of those calls have unclear names like s, b or print. Migrating everything to LogManager.getInstance() gives one entry point with explicit levels.

For this activity the mapping is direct. Logger2.info becomes LogManager.getInstance().info, and the "scale" tag and message text stay as they are. Elsewhere, the non-error helpers (log, d, s, b, print, debug) map to debug. logError and logErrorWithTag map to error; where no tag was given I use "dev". Each file needs com.fenvatia.utils.log.LogManager imported, replacing its Logger2 import where it has one. The animation sequencing and the view-swapping logic in onAnimationEnd must stay untouched. There is little to test beyond compilation and confirming that the log lines still appear with the same tags when the weight result is shown.